The delivery-address test that deletes two addresses from the order form is flaky. After the address list screen shows both addresses, the test taps the delete control on each row. Sometimes a list load is still running when it taps. That load can finish after the tap and rebuild the rows the tap was aimed at, so the delete is lost. The test should wait until the screen has settled before tapping, so it passes reliably.

Right now the test opens ReceivingAddressActivity from the submit-order screen and waits until both address strings are visible. Then it clicks the tv_deleteAdd view in each matching row, and it waits until no boss_addresses rows remain for user_id 2. The comment I'm writing records what I believe causes the flakiness: the activity loads the list once in init and again in onResume. The first response can put both addresses on screen while the second request is still in flight. If that second response arrives after a click, the adapter rebuilds the rows, and the row the click targeted is replaced, so the deletion may never go through.

Waiting for the text is not enough, because both loads show the same text. Waiting for a fixed number of loads would be brittle. What reliably tells me the reloads are over is the Volley queue having no requests left. I read the mCurrentRequests set from MyApplication.getQueue() through ReflectionHelpers, because the queue does not expose it. I check it inside a synchronized block, since Volley guards that set with its own monitor. I wait for it to be empty before the first click. The existing final assertion on the backend rows stays as it is, and it now confirms both deletes actually happened. The field name is a Volley internal, so it needs a look if the library is upgraded.